Screens currently reach navigation through several different holders and helpers, each with its own controller type, including this change-amount seamless-login coroutine. We want every screen to read one shared current AndroidX NavController and navigate through one common helper. That makes navigation consistent and easier to follow, and it keeps the existing drop-when-no-controller behaviour.

Right now this coroutine builds a TellaDorInfo from the view model's card, wraps it in a PrivaZaAction via NavActions.actionToPrivaZa, and reads NavHostHolder.navController, which is typed as v1.NavController. If that value is non-null it calls NavHostNavigation.navigate. Other coroutines in the project do the same job through their own pairs: NavigatorHolder with EventBusPoster.post, DefaultsHolder.router, RequestHelper.currentRouter, and others. That means there are several parallel controller types for what is really a single AndroidX NavController. Patching each holder on its own would keep the split going, so I am moving this site to the shared request.RequestHelper.navController, typed as androidx.navigation.NavController, and to request.EventBusPoster.navigate, which just calls navController.navigate(directions).

I keep the read-once-into-a-local pattern, so the null check and the navigate call see the same instance. A null controller still drops the action silently and returns Unit. One thing to verify: PrivaZaAction has to be a NavDirections for the new helper to accept it. That probably means changing it in NavActions, and I need to check that. A test should confirm the action goes to the current controller when one is set, and that nothing is thrown when it is null.